If the accept/reject return-assets screen is destroyed while a request is still running, the reply still reaches its handlers when it comes back. This happens when the user rotates the device or leaves, or when the system closes the screen. The handlers then act on a screen whose window is gone. A reply that arrives after the screen is destroyed should be ignored quietly and should show no dialog or alert.

The three anonymous Handlers here (handler1, handler2 and handler3) are plain `new Handler()` instances bound to the main looper. Their messages arrive whenever the background work finishes, including after onDestroy. onDestroy already nulls progressDialog in its finally block, and its comment claims that handlers check for null. That check only guards the dialog dismiss. The rest of each handler keeps running against a destroyed activity, and an alert built there would try to attach to a dead window. So the null check alone does not protect the handlers.

I'll put an isDestroyed() early return at the top of each handleMessage, ahead of the existing try blocks, and rewrite the onDestroy comment to match. I prefer this to removing pending messages in onDestroy. Work still running would post after that removal, and the early return catches it at the moment of delivery. The sibling screens, the historical and pending variants, need the same guard. A Robolectric test should submit, destroy the controller, let the looper idle, and assert that no alert is shown.